Error messages built outside the interceptor, in resource code that only has the request's HttpHeaders, cannot pick the request's language the same way the interceptor does. They need the same rule: English only for a "lang" header equal to "en" in any case, Indonesian otherwise. Otherwise responses can come back in a different language than the caller asked for.

Today handleMessage in PreInvokeInInterceptor wraps the protocol headers in Headers, reads getLang(), and picks a locale. It starts from INDONESIAN and switches to ENGLISH only when ENGLISH.getLanguage() equals the lang value, ignoring case. It then stores the result in THREAD_LOCAL_LCALE. That rule lives inside a method that needs a CXF Message. Code that only holds JAX-RS HttpHeaders, such as the new error-message helper, cannot reuse it. It would have to copy the logic or rely on the thread local having been set.

I'll lift the decision into a public static getLocale(String lang) that returns the Locale, and have handleMessage set the thread local from it. The helper can then build Headers from the request headers and call the same method, so the two callers can't drift apart. The edge cases to check are a null lang (equalsIgnoreCase returns false, so Indonesian), "EN" (English), and any other value (Indonesian). A test should pin those down, and through the embedded web app it should check that an error message comes back in the right language for each lang header.